On the release-comment screen, text typed into one item's comment box leaks into other items. When the list scrolls and rows are reused, a row shows leftover text, and typing in it also overwrites the comments of items that row showed earlier. Each item's comment should hold only what was typed for that item, and each row should show its own item's saved comment, so users submit what they actually wrote.

In getView, every bind calls holder.commentEdit.addTextChangedListener with a fresh anonymous TextWatcher that captures the current detailsBean. addTextChangedListener adds a watcher rather than replacing one, so a recycled row builds up watchers for every position it has shown. Each keystroke then runs afterTextChanged for all of them and writes the trimmed text into several beans' content. The EditText is also never set from detailsBean.content, so a recycled row keeps the previous item's text on screen.

My fix is to keep the current watcher on the ViewHolder as a new field. On each bind I remove the old watcher, then call setText(detailsBean.content), then create the new watcher and attach it. The order matters: if setText ran while a watcher was attached, it would fire afterTextChanged and could write into the wrong bean. detailsBean.content may be null on a fresh bean, and setText should probably handle null as empty, but I want to confirm that. The rating-bar listener code is left as it is. A test should enter text at one position, scroll so that row is reused, check that the other position's bean is unchanged, and check that the reused row shows its own bean's content.